The builder code for the rank-score messages in this protobuf lite file is full of explicit casts that add nothing. Every builder method casts the builder's held instance back to its own message type, and both newBuilder overloads cast the result of createBuilder to Builder, even though the generic types already give those exact types. The casts clutter the code, trigger redundant-cast warnings, and make the builders harder to read and maintain. The builders should read cleanly without them and behave exactly as they do today.

Right now both nested Builder classes, the one for RankScore and the one for RankScores, extend GeneratedMessageLite.Builder parameterised with their own message type and themselves. Each mutator calls copyOnWrite and then casts this.instance to RankScore or RankScores before calling the matching method on it, such as setScore, clearUserId, addScores or removeScores. The getters do the same cast before reading getScore, getUserId, getScores, getScoresCount or getScoresList. The static newBuilder overloads that take a prototype cast the value returned by DEFAULT_INSTANCE.createBuilder to Builder.

None of this is needed, because the builder's type parameters already pin the types down. With the builder declared as GeneratedMessageLite.Builder<RankScore, Builder>, the inherited instance field should already be typed as RankScore, and likewise RankScores in the other builder. createBuilder is probably a generic method whose return type follows from the receiver's builder parameter, so the call already yields Builder. I still want to check the library's declarations of instance and createBuilder to confirm they are generic in that way; if either were declared with a raw or base type, dropping the cast would stop compilation. The compiler will tell me quickly either way.

I am keeping the fix narrow: I drop the casts and leave every call exactly as it is. The code offers other tempting directions, such as a local variable holding the typed instance, or helper methods on the builder that wrap copyOnWrite plus the call, but those would change the code's shape for no gain and drift from the usual layout of lite builders. Plain removal keeps each method one call after copyOnWrite, just as now, and is easy to review because every method keeps its order and arguments.

I have considered the access rules. The builders call methods such as clearScore, setScore, addAllScores and setScores on the message; these are probably private members of the enclosing message class. Since each Builder is nested inside its message class, that access does not depend on the static type of the expression used, so removing the cast does not affect whether those calls compile. At runtime nothing should change: with generics erased, the compiler still inserts whatever checkcast it needs when reading the instance field, so the bytecode behaviour is the same. getScoresList still wraps the list in Collections.unmodifiableList, and the overloads taking a RankScore.Builder still call builder.build() before passing the message on.

Nothing else in the file has to move with this. The message classes, the parse methods and the parameterless newBuilder are not touched. I should scan the rest of the file for any other leftover cast of this kind on the instance field or on createBuilder results, so the cleanup is complete rather than partial, and confirm no caller depends on any of this, which it should not since signatures do not change.

For testing, the key point is that behaviour is unchanged. A build with redundant-cast warnings enabled should come out clean for these classes. A round-trip test should set a score and user id through the RankScore builder, build it, and check the getters; then build a RankScores using addScores with both a message and a builder, the indexed addScores and setScores variants, removeScores and clearScores, checking count, order and contents. A test that newBuilder(prototype) copies the prototype's fields, and that the builder's list view rejects modification, covers the remaining paths.